OnboardingStateMapper and several sibling collectors are typed against an opaque local interface, rm3, rather than the standard kotlinx coroutines FlowCollector. This makes them awkward to read and to compose with ordinary Flow APIs. They should use the library type directly, with unchanged behaviour.

Right now OnboardingStateMapper takes its downstream as an rm3<OnboardingState> and itself implements rm3<rn<GetMultiStepOnboardingQuery.Data>>. Its only member is a suspend emit(value), which matches the FlowCollector contract. The name rm3 is unclear and tells a reader nothing. Other collectors in the codebase already use an unnamed.FlowCollector alias. So I'll point the imports straight at kotlinx.coroutines.flow.FlowCollector, not add another alias or wrapper. rn stays as it is because this job is only about the collector type.

The emit body keeps working as before. A null c reports a failure and sends nothing downstream, and otherwise at most one state goes out per value. The ontology collectors, ProfileDataEmitter, ObjectRefCollector and the companies and configuration collectors get the same swap. Callers that build these with rm3 arguments still need a look, and rm3 may be removable afterwards. A test should pin down that null data emits nothing downstream and that a valid value emits exactly one OnboardingState.